The registration screen has several small bugs. When the user moves between steps, the field list keeps entries from earlier steps. If the custom-tab launch for a redirect fails, the user gets no feedback. When the device reports a country name, the country spinner gets one more entry than the list of codes, so every later pick maps to the wrong country code. Offers whose availability count is negative still show a selectable checkbox. I want each step to start with a clean field list, a visible error when the redirect cannot open, spinner positions that match their codes, and non-positive availability treated as unavailable.

In showCurrentStep the form layout's views are removed each time, but fieldViews is never cleared. Validation or value collection that walks fieldViews probably still sees views from earlier steps that are no longer on screen. Clearing the list at the same point the layout is emptied keeps the two in sync. The redirect launch wraps ContextCompat.startActivity in a try with an empty catch. The flag that triggers a reload on onResume is still set after a failure, and that should stay as it is. I only want to show an error snackbar through LinkOpener.showSnackbar with R.string.error, as other error paths probably do. That way the user knows the page didn't open, and the reload behaviour does not change.

The country spinner is the real bug. When Locale.getDefault().getDisplayCountry() is non-empty, the device's country name is put in front of names, but countryCodes is left as it was. So position i in the spinner maps to countryCodes[i] for a different country, and the last position probably runs off the end. I could subtract one from the selected index when reading, but that puts knowledge of the optional header into every lookup. It is better to put Locale.getDefault().getCountry() in front of countryCodes in the same branch, so both arrays grow together. The device's country may also appear again further down the list. That is harmless, because both entries carry the same code. If getCountry() returns an empty string while the display name doesn't, the code would be empty, which is probably still a need to check downstream.

For the offer row, the check is available == 0. A negative count from the server falls through to the enabled branch. I'll change it to available <= 0. Tests should check that a spinner selection returns the matching code when the locale prefix is there, that fieldViews only holds views for the current step, and that negative availability hides the checkbox.